Two helpers in the shared pay-flow test base are flaky. On a busy JVM the first Home screen can take longer than the default wait to wire its profile button, so opening Profile times out. Separately, returning a child screen's result can hand the parent the wrong request whenever more than one activity was started for a result. Both need to be fixed so pay tests pass reliably.

Right now openProfile waits for profileMenuFl to have a click listener using waitUntil's default timeout. The first Home in a JVM does a lot of cold setup, and under load it can overrun that default. I'll pass 40000 to waitUntil just for this wait and add a comment explaining why. Raising the global default would slow every failing wait in every test, so I'd rather not do that.

returnResult takes the first nextStartedActivityForResult from shadowOf(parent) and assumes that request opened child. The host keeps a single list of requests for all activities, though, so the head of that list can be an earlier request that belongs to another screen. I'll pull requests in turn until one's intent component className equals child's class name. Requests skipped along the way get consumed, which seems fine because nothing else reads them. If none matches, first throws NoSuchElementException, which at least fails loudly. A test should cover a parent that started two screens and check that the result goes to the right one.